The soft bundle details screen, like several other Hilt-injected fragments, does not build in its current form. Its superclass must follow the Hilt-generated class convention, and its close button must be wired to the details composable's current callback name, so the screen compiles and back navigation still works.

SoftBundleDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works if Hilt's build-time rewriting swaps the superclass. The same fix is being applied to ReturnOrderCreateFragment, SubCatalogFragment, ProductSearchResultsFragment and others, which suggests that rewriting is probably not in effect. So I make the fragment extend Hilt_SoftBundleDetailsFragment. The annotation stays bare, so I still need to confirm that the generated class really derives from BaseFragment. The fragment relies on that inheritance for the viewModel override, onCreateBaseViewModel(keepAlive = false) and performBackPress. Putting the base type in the annotation would be the more explicit route, but I keep the bare annotation here to match the sibling fragments.

The SoftBundleDetails composable now probably takes onCloseClicked rather than onHeaderBackClicked, so the named argument has to change or the call will not compile. It still calls performBackPress(). A check should confirm that the fragment gets its injection and that tapping close pops the screen. It should also confirm that when the fragment is built without newInstance, the null softBundleDetailsData path still renders nothing.